Several activities use numbered local variable names such as intent1, intent2, intent3, lat2, lng2 and content1. These say nothing about what the value holds, and they make it look as if an earlier "intent" or "lat" is in play. Rename these locals to descriptive names across the codebase. Behaviour must stay exactly the same.

In NearByMapActivity, the method that recenters the map parses the lat and lng strings into lat2 and lng2 before building a LatLng. The click handler starts CinemaDetailActivity2 with intent1, next to an intent variable used just above for another activity. The same numbering shows up elsewhere: intent2 for the address list and for a setResult payload, intent3 in the banner web view client, and content1 for trimmed feedback text. The suffixes hint at a relationship that doesn't exist. I'll give each one a name that describes its role: latitude and longitude, cinemaIntent, listIntent, resultIntent, specialIntent, trimmedContent.

This is purely local renaming, so extras keys, target classes, the zoom-preserving CameraPosition and the call order all stay as they are. The one risk is clashing with an existing local or field in the same scope, such as the nearby intent or a field called latitude. I still need to check each scope for that before renaming. No new test is needed beyond confirming that everything compiles and that existing behaviour, like the cinema detail launch and the result extras, still works.